After a user saves an alert from the editor, whether adding a new one or updating an existing one, the app returns to the alerts page, but the confirmation snackbar ("Alert added" or "Alert updated") never appears there. Users get no sign that the save worked. The snackbar should show on the alerts page after each save. The alerts tests should check this too. Today the only test of saving a new alert is a leftover debugging test that prints its steps and asserts nothing, so a broken add flow or a missing confirmation would go unnoticed.

When the editor finishes a save, `ExecTypeAction` handles the "ALERTS" case by writing "1" or "2" under the key "execType" through `navController.a().b().d(...)`. It then calls `o5.t_2.f(navController, "ALERTS")` to go back. The names are unclear, but the chain probably reaches the saved state of the current back-stack entry. The alerts page reads `execType` to decide which snackbar to show; the comment I'm adding points at RouteContent 6 for this.

The order is the cause. At the moment of the write, the current entry is still the editor, so the value lands on the editor's state. Navigating back pops the editor away, and the ALERTS entry never receives the flag, so no snackbar appears. The fix is to navigate to ALERTS first and write `execType` afterwards. By then the current entry is the one that reads it. I'm making the same swap in both branches, "1" and "2", so adding and updating behave alike.

The other choice the code suggests is to keep the order and write to the previous entry's state before popping. That depends on ALERTS sitting directly under the editor, and the editor is reached through the coin picker and a pair sheet, so I don't want to rely on it. Writing after the navigation puts the value on whatever entry ALERTS resolves to. The non-ALERTS branch also needs a look: its comment says "4" is stored only when both the entry and its saved state exist, and I'm leaving that branch alone.

For the tests, I'll add a `submit` helper. It taps the editor's button without a fixed idle, then polls `Screen.texts` up to 20 times with 200 ms idles until the snackbar message shows up. If the message never shows, it fails with the texts it saw. Polling suits this case better than one long idle, because the snackbar only stays visible for a few seconds and a fixed wait could miss it. `alerts()` also re-reads `Screen.texts` up to 20 times after navigating, stopping once "BTC/USDT" is on screen, with no idle between reads, so the edit test doesn't begin on a half-drawn page. `editingAnAlertUpdatesItsTrigger` then checks for "Alert updated" alongside the stored trigger of 71000 and the "71000 USDT" text.

The debugging test `savingANewAlertAddsIt` had the right steps, so I'm folding them into the add test, renamed `addingAnAlertPicksItsPairAndSavesIt`. The test opens Bitcoin and picks the pair by tapping "BTC/" and then "USDT". The old comment said the bottom sheet doesn't settle under Robolectric; I'm relying on the 3000 ms taps being enough now, and if they aren't, the test will fail loudly rather than pass silently. The pair's price is fetched after the pick and holds the add button until it arrives, so the empty-price check belongs after the pick. That check must still show "Price can't be empty" and leave storage empty.

The add test then types 70000 and submits, waiting for "Alert added". It should pin down that exactly one alert is stored, with symbol "BTC", base "USDT" and trigger 70000.0. It should also check that `MainActivity.currentRoute` is "ALERTS" and that "BTC/USDT" is listed. Checking the route together with the snackbar guards the reordering: the flag has to reach the entry that is actually showing. If the write went back before the navigation, the route check would still pass, but the snackbar wait would fail.